The utility class has redundant casts that draw compiler and lint warnings and clutter the code: a pace value cast to the type it probably already has, and an int cast to int. Remove them without changing how pace or keycap emoji detection behaves.

In the imperial pace branch, the result of kmPace2ylPace is cast with (float) before it goes into a float variable. That cast is only redundant if kmPace2ylPace returns float, so I need to check its return type first. If it returns double, dropping the cast breaks the build, and I would have to change the method's signature instead. In the emoji check, next is already declared int from inputString.charAt(i + 1), so the (int) cast before comparing it to 0x20e3 does nothing. Dropping both casts makes the code say what it does and silences the warnings.

Behaviour must not change. The float reaches decimalFormat2 the same way, so rounding still happens before the minutes/seconds split. The keycap comparison is unchanged. Existing tests should cover it: a metric pace of 5.0 still formats to 8'00" in imperial mode, and a character followed by U+20E3 is still reported as an emoji.